The export-image screen drives its RecyclerViews, adapters and share dialog through calls with single-letter names such as `c`, `a`, `b` and `j`. Nobody can tell from reading the code what these calls do. They probably do not resolve against the documented AndroidX API either, so the screen is hard to maintain and may not build cleanly. The calls should use the proper public method names, with behaviour unchanged. That means the same animation timings, the same scroll handling, the horizontal footer list, select-all refreshes, and the share dialog. The sibling screens should get the same cleanup.

Right now, setting up the image grid (`folderList`) and the horizontal footer (`selectedList`) calls `getItemAnimator().c/a/b` with `AppUtils.animationDuration`. It also calls `folderList.a(...)` with an `ExportImageScrollListener` and `layoutManager.j(LinearLayoutManager.HORIZONTAL)`. The select-all handler calls `gridAdapter.c()` and `selectedAdapter.c()` after changing `selectedImages`, and calls `gridAdapter.c()` after changing each item's selected flag. The save path opens a `ShareImageFragment` through `dialog.a(getSupportFragmentManager().a(), null)`. From the arguments I can infer roughly what each call does, but the names say nothing. They are probably not the public names on RecyclerView, ItemAnimator, LinearLayoutManager, Adapter or DialogFragment, so this depends on members that the documented API does not offer.

The fix is to call the documented methods. The animator trio becomes `setMoveDuration`, `setAddDuration` and `setChangeDuration`. I keep that mapping identical across this screen and the image selector, video selector and main fragment, which set up their animators the same way. Remove duration stays unset, as it is today. The other calls become `addOnScrollListener`, `setOrientation` and `notifyDataSetChanged`, and `show(getSupportFragmentManager().beginTransaction(), null)` for the dialog. I could add small wrapper helpers to hide the cryptic calls, but that only adds another layer over names that should not be used at all. Direct calls to the public API are simpler and match what the other screens are getting.

Some edge cases need care. `getItemAnimator()` can return null if an animator is ever cleared. The code does not guard against that today, and I leave the setup order as it is, so that risk is neither new nor fixed. The `show(FragmentTransaction, String)` overload commits the transaction itself, and the tag stays null, so the existing try/catch around the share flow still covers any failure when showing the dialog. In the select-all branches, a full `notifyDataSetChanged` on both adapters keeps the same coarse refresh as before. In the deselect branch, the selected adapter is still notified before the items' flags are cleared, and the grid after. I keep that order.

The same cleanup also reaches other code. `ImageSelectorActivity` and `VideoSelectorActivity` get `scrollToPosition(0)` and `setSpanSizeLookup`, and a `ResourcesCompat.getFont` call replaces the unclear one in the image selector. `MainFragment` gets `notifyItemRemoved` and `AlertDialog` with `create()`. `ShowDialogRunnable` shows its tutorial dialog through a `beginTransaction()` transaction. Other places that use this pattern still need a look.

For verification, the module should build against the declared AndroidX versions. A UI test should confirm four things. Select-all marks every image and fills the footer, and toggling it off clears both. The footer scrolls horizontally. Grid scrolling still reaches `ExportImageScrollListener`. Saving and sharing shows `ShareImageFragment`.